A mini app's SHOW_LEADER_BOARD_BOX call should always get an answer. It should fail with INVALID_PARAMS when the list is empty or no activity can be found. It should succeed once the box is shown, and fail with UNKNOWN_ERROR when the box cannot be shown. This app has no superapp leaderboard box, so that last case is what happens here. Today the handler does not fit the rest of the bridge code, so the page may never hear back.

Right now the consumer casts the result to a collection. It goes ahead only if the list is non-empty and ContextUtils.findActivity resolves the host context to an activity. It copies the rows into an ArrayList, wraps them with the count in WebLeaderboardData, and hands that to the superapp UI router with LeaderboardShownAction and LeaderboardFailedAction. In every other case it reports INVALID_PARAMS through the ViewContract default. I am switching the activity lookup to MiscUtilsKt.findActivity, which is probably the helper the other bridge handlers use. The success callback becomes ShowLeaderBoardSuccessAction instead of a separate shown action, so success is probably reported the same way as the other bridge methods. The empty-list and no-activity branch stays as it is.

The router's DialogController needs a showLeaderboard that by default just calls onFailed, since there is no box to show. LeaderboardFailedAction then opens SHOW_LEADER_BOARD_BOX with UNKNOWN_ERROR. The rows also need to be parcelable, so WebGameLeaderboard writes its optional user field by field and loses the photo source on the way. Tests should check four things. An empty list gives INVALID_PARAMS and never reaches the router. A non-empty list with an activity ends in UNKNOWN_ERROR. A parcel round trip keeps rows with and without a user. parseScore returns 0 for non-numbers.